The history page fragment has grown a number of throwaway locals and vague names that make it harder to read than it needs to be. Examples are a `timePassed` string used only to forward a value, a `length` int, a `date0`, a `path` local, a `BufferedReader` called `reader1`, and RxJava callbacks whose single `String` parameter is named `strings`. Tidy these spots so that intermediate values are inlined where they add nothing and names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup to make later work on the import, PDF and FTP paths less error-prone.

Several methods in this fragment compute a value into a local and then use it exactly once on the next line. When an import event arrives, the record's elapsed time is formatted by `DateAndTimeUtil.secToTime(recodingTime)` into `timePassed` and then passed to `setMTimePassed`. The PDF path builder stores `ConstValue.FILE_TYPE_DAT.length()` in `length` before using it in a `substring`. The inf-file parser parses the date into `date0` and then assigns it to `result[0]`. The upload observable reads `getMFileAbsolutePath()` into `path` only to hand it to `onNext`. None of these locals is read again, so each just adds a line and a name the reader must track.

The naming problems are smaller but more misleading. `reader1` sits next to `reader`, which suggests two readers of the same kind when one actually wraps the other, so `bufferedReader` says what it is. The two `Action1<String>` callbacks take a parameter called `strings`, which reads as plural and hides its meaning. In the upload chain the value is the DAT path with its suffix cut off by the preceding `map`, so `path` fits. In the download chain it is `mResponseBean.getMsg()` handed to `downloadFile`, so `remotePath` describes its role. I'm inferring from that call that the message is a remote location. That is probably right, but the name rests on how `downloadFile` uses it.

I'm inlining rather than keeping the locals because every case is a single-use value, and the expressions stay short enough to read in place. The one longer line is the `desFilePath` substring. Its comment already explains that the DAT suffix length is being cut off, so `ConstValue.FILE_TYPE_DAT.length()` written inline reads fine under that comment. I'm not touching `timePassed` inside the inf parser. There it is a real accumulator assigned in the loop and checked afterwards, not a pass-through.

For edge cases, I need evaluation order and exception behaviour to stay the same. Inlining `sdf.parse` into the `result[0]` assignment still throws before anything is stored, as it did before. Inlining `getMFileAbsolutePath()` into `onNext` keeps the same null-dereference behaviour if `queryRecord` returns null, because the call happens at the same point. The `secToTime` call still runs after every branch that sets `recodingTime`. The `Date` import may become unused once `date0` goes away. I should check whether `Date` is referenced elsewhere in the file before deciding whether the import stays.

Nothing outside this file needs to change. All the renamed identifiers are locals or lambda-style parameters, so no callers are affected. I'll rebuild to confirm there are no stray references to the old names, and clear any unused-import warning.

Since there is no intended behaviour change, tests should confirm equivalence rather than anything new. Importing a record should still store the same formatted time string for each recording type. The PDF destination path should still be the source path with the DAT suffix swapped for the auto-PDF suffix. Parsing a sample inf file should still fill the same three result slots. The upload and download flows should still pass the same strings to `uploadFiles` and `downloadFile`. If existing tests cover these paths, running them unchanged is enough.